Every cycle phase renderer reaches into the front face of the flippable cycle phase view through field names that no longer match what those views are. The title is phaseTitle, the period button is the generic actionButton, and the symptom caption, content and action views are detailText, messageText and hintText. The front view is exposing clearer names now. All the renderers, including the one for the no-data phase, should use those names so they compile and stay easy to read. Behaviour must not change.

In the no-data renderer, the front face's title is set to the no_data string. The action button is shown only when startPeriodAllowed, is labelled log_period, and calls onLogPeriod when it is set. In the fallback branch, the detail and message texts are shown, the hint is hidden, the texts are set to period_no_data and post_partum_message, and the day is bound as day plus one with the minus flag. The front view now names these elements titleView, periodButton, commonSymptomsCaptionView, commonSymptomsContentView and commonSymptomsActionView, so the old references have to go. I map each one by role. The title maps to titleView and the action button to periodButton. Detail maps to caption, message to content, and hint to the action view, matching the mapping I use in the post-partum renderers so that the same strings land in the same places.

This is a pure rename. I keep every visibility rule exactly as it is: isVisible here, isGone in the post-partum renderers, isInvisible in the period renderer. The listeners and the day arithmetic also stay as they are. The luteal, follicular, fertile-window, period and both post-partum renderers need the same treatment. The front view's declaration and layout probably need a check too. A test should pin down that for NoData the title, button visibility and text, caption and content strings, and hidden action view are the same as before. It should also cover the day-plus-one display with the minus flag.